When I open my followers list from my account, the people I already follow back are mixed in with everyone else, in whatever order they happen to be stored. The list should show the followers I follow first. Each row's button should correctly read "unfollow" for those and "follow" for the rest, so I can see at a glance who I haven't followed back.

The followers screen opens from the account counter. The firstRow helper waits for the counter, opens the list and reads the name in its first row. The list probably renders followers in the order the followers array holds them, so nothing today guarantees that mutual follows lead. To pin this down I set up a signed-in user with two followers. U1 is "Carl" and U2 is "Bob", stored in that order, and the user follows only U2. A list that keeps the stored order would put Carl first, so expecting "Bob" in the first row catches that. The names also sort Bob before Carl, so this data alone doesn't rule out a plain name sort. Ordering by follow state is what I mean to protect.

Checking only the name would miss the other half of the need, which is that each row shows the right follow state. So I wait until the RecyclerView has both children bound. Then I check that the first row's followBtn reads the unfollow string and the second reads the follow string. I compare against the string resources rather than literal text so the test doesn't depend on the wording. Whatever ordering the list code applies, it has to come from the signed-in user's following array. I still need to look at how the adapter gets that array.